When a payment flow offers several payments to choose from, the user can pick one, but the flow cannot then move on to the payment form. The flow should advance to the form once a choice is made. The payment source classes have also moved into the payment template package.

The only place I can see `PaymentFlow` set `state = FlowState.PAYMENT` is the else branch at the end of an existing method. That means reaching the form depends on whatever that method's condition checks. The screen that lists several payments, the steps, probably has nothing on the flow it can call after the user picks one. Reusing that branching method would re-run its check rather than just advance. So I want a small public method whose only job is to set the state to `PAYMENT`, with a doc comment saying it is the step from choosing among several payments to the form. It does not guard the current state. Callers should use it only from the choosing step, and the calling screen still needs a look.

The source classes `AutopaymentSource`, `PaymentDetails` and `PaymentRequest` now live in `app.payment.template`. I need to update this file's imports, as well as those of the fragments and `PaymentData`. A test should check that after this call the flow's state is `PAYMENT`.